The rate-us feedback flow is tied directly to the Zendesk helpdesk manager, so the view model and the coroutine that sends feedback can only work with that concrete class. Feedback submission should go through a general items callback instead, decoupling the flow from the helpdesk and making it easier to substitute and test.

Today SendFeedbackCoroutine reads the profile e-mail, picks the tag "in_app_ticket_email" when the e-mail is non-empty and "in_app_ticket" otherwise, and calls viewModel.zendeskManager.createRequest with the report text, the e-mail and the tag list. After that call returns, it sets the state to RateUsState.Rating(false). Because RateUsViewModel is changing its zendeskManager property type to ItemsCallback, createRequest is no longer the method to call. I'm switching the call to onItemsSelected with the same three arguments. I'm keeping the property name to limit churn, even though it now reads oddly.

Behaviour should otherwise stay the same. An empty e-mail is still passed through with the plain tag. The state is still set only after the call returns, so an exception leaves it untouched. I'm rewording the comments that named createRequest. What still needs a look is whatever constructs RateUsViewModel, which probably has to provide an ItemsCallback implementation that forwards to the helpdesk. A test should fake ItemsCallback and check that onItemsSelected receives the report text, the e-mail and the right tag for empty and non-empty e-mails. It should also check that the state stays unchanged when the callback throws.